In the trading flow list, an order that carries student_info_json always shows "待关联" in the wait-choice student field. This happens even when the order already has a linked student, so that student's name gets hidden. The linked student's name should show, and "待关联" should appear only when no student is linked.

In the adapter's bind logic, the code first sets tvWaitChoiceStudent to order.student's name when a student exists. The next statement then overwrites that text with "待关联" whenever student_info_json is non-null, without checking whether a student was linked. The comment above it even says so. The result is that any order with leftover or pending student info hides the real linked name. The fix I want is to gate the "待关联" write on order.student being null, using takeIf inside the existing let chain. That keeps the order of statements and the look of the surrounding code. I could reorder the two statements instead, but gating states the intent directly, so I prefer it.

The unified_collection_code_info_json block after this still overrides both avatar and name, and that stays as it is. A test should cover three cases. With a student and student_info_json, the name shows. With no student and student_info_json, "待关联" shows. With a student and no student_info_json, the name shows.